When sharing from the recommend screen with no cached share image yet, the app shows "暂时不能分享" ("cannot share right now") before the default icon is even saved. Users see the error even when sharing goes on normally. The message should appear only when saving fails. The default image path should also point inside the cache directory.

In both share paths, the code checks whether the default image file exists. If it is missing, it decodes R.drawable.icon and calls PhotoImageUtils.saveBitmap inside a try. The ToastUtils.show call sits at the top of that try, so it runs on every first-time share, whether or not the save succeeds. The catch block only returns, so a real failure aborts the share with a message that was shown for the wrong reason. Moving the toast into the catch, before the return, ties it to the actual failure. On success the share stays silent, and later calls find the file and skip this block.

In the first path, the image path is built by concatenating StorageUtils.getCacheDirectory(this) with the file name. If that returns a File with no trailing separator, the name sticks onto the directory name and the file lands beside the cache directory, not inside it. Building the path with new File(dir, name).getAbsolutePath() avoids that. How the second path gets its path still needs a look. A test should check that no toast appears when saveBitmap succeeds, that the toast appears and sharing stops when it throws, and that the file is written inside the cache directory.